The helper utilities have been reorganized. Event keys now live under an event package, and toast helpers sit at the top of the utils package. QuotesStockSortActivity still imports the old EventType and toast.ToastUtils locations, so it has to follow the new layout to keep compiling.

QuotesStockSortActivity imports com.qualeno.helper.utils.notification.EventType and com.qualeno.helper.utils.toast.ToastUtils. When the sort-save step fails, the activity dismisses the progress dialog and posts CUSTOM_STOCK_CHANGED through NotificationCenter with a placeholder empty-string argument. It shows no toast there. The helper module is moving event keys to com.qualeno.helper.utils.event.EventKeys and ToastUtils to com.qualeno.helper.utils. Many callers across quotes, premium, liveroom and theme are being migrated at the same time, so this file has to move too or it will break the build.

The fix is a mechanical rename. I switch the two imports and reference EventKeys.CUSTOM_STOCK_CHANGED in the post call. NotificationCenter keeps its notification package, so that import stays as it is. I don't add a compatibility alias for EventType, because every caller is moving in one sweep. Behavior should not change: the same key, the same payload, and still no toast. A check should confirm that the listeners for CUSTOM_STOCK_CHANGED still fire, which they probably do if EventKeys keeps the same key values. A full build of the quotes module catches any import I missed.